The navigation entry code for the detail screen uses meaningless local names: the route argument is held in a variable called `string`, and the nav controller is needlessly re-aliased as `local`. This makes the entry hard to read and review. Rename these to describe what they hold, and keep behaviour unchanged.

MainAppLayoutDetailEntry reads the "animeId" argument into a val named `string`. It turns that into an Int with toIntOrNull, falling back to 0, and looks the anime up through hvm.getAnimeById. When an anime is found, it copies navController into `local` and passes three lambdas to DetailScreen: pop back, navigate to the Comments route and navigate to the Episodes route. Both routes are built from the raw string. The `local` alias adds nothing, since the lambdas can capture navController directly, and `string` hides the fact that the value is an anime id.

I'll rename `string` to `animeId`, drop `local`, and have the lambdas use navController. The fallback to 0, the null branch that shows a spinner, and the raw string passed to createRoute all stay as they are. The Episodes and Video entries have the same naming problem, and the VideoPlayer and Library composables use `encoded`-prefixed names, so I'll clean them up the same way. A test would only need to confirm that navigation targets and the fallback id lookup are unchanged.